The physics tick in BFLPartEntity still uses opaque local names such as vec32 and d0 for the current motion vector and the squared velocity change. This makes the bounce and sync-flag logic harder to read and review. The locals should have descriptive names, with behaviour left unchanged, to match the cleanup in the sibling entity classes.

Right now, when the entity is on the ground (field_5952), it reads its velocity into a local called vec32. If the y component is below zero, it scales the vector by (1, -0.5, 1) so the entity bounces. On the server side it computes the squared length of the difference between the current velocity and the earlier `velocity`, stores it in d0, and sets field_6007 when that exceeds 0.01. The names vec32 and d0 say nothing about what they hold. The existing comments have to do all the explaining.

I'll rename them to motion and velocityChange. Those are the same names the construction entity is getting for the same bounce and sync code, so the two classes will read alike. This is a pure rename of method locals with no conditions or constants touched. The only check is that no other local in that scope is already called motion or velocityChange. Existing behaviour tests, if there are any, should pass untouched.